When the home screen is rotated, or the app process is restored, the "now and next" carousel comes back without its program pages. The featured carousel already survives this. The now/next pages, though, lose the program they were showing, so the user sees blank titles. Rotation is common on phones and tablets, so both carousels should show the same page content after the screen turns. The home screen test should also cover this: after recreation it should check that the now/next carousel shows the same title it showed before, not just the featured one.

Today the test's recreation check only looks at the featured carousel. It uses a helper, featuredTitle, that is hard-wired to featured_content_viewpager and featured_content_item_title. The helper gets the pager's inner RecyclerView, finds the view holder at the current item, and returns the title text, or null when the text is empty. That check passes even if the now/next pager comes back empty. The cause sits in NowAndNextItemFragment. Its program, current flag and date time are set only through setProgram and setCurrentDateTime, into plain fields. A page that the fragment manager recreates has none of them, so afterViews has nothing to draw.

On the fragment side, I keep those values in the fragment's arguments. Then afterViews can read them back when mProgram is null. This follows the documented contract that the setters are called before the view exists. setCurrentDateTime writes into the arguments only when they already exist. That means it depends on setProgram running first, and it probably does in the pager adapter, though I should confirm the order. The same kind of gap shows up in ContentsItemFragment, where a recreated page has no click listener and falls back to the host activity.

In the test, I don't copy the helper. I generalise it to pageTitle, which takes the pager id and the title id, and the featured carousel keeps its existing behaviour through the same call. The wait before recreation must require both carousels to show a non-null title. Otherwise the captured now/next title could be null, and the later equals call would throw. After recreate, the test keeps checking that exactly one UpdateDialog exists. Then it waits up to the same 10000 ms until both featured and now_next_title match the values captured before the turn. That pins down that the now/next page keeps its program, and not merely that it shows something.